Armor pieces whose stack already carries some NBT compound, such as one from another system, are never given their ability counters and cooldowns. Their abilities then read missing values. Any stack without the ability data should be seeded, without losing the other tags it already has.

Right now `setTags` seeds only when `func_77942_o()` is false, which means the stack has no compound at all. A stack that arrives with any compound skips seeding entirely, even if none of our counters are in it. Those keys then stay missing. The block also always installs a fresh `NBTTagCompound` through `func_77982_d`, which would drop anything already on the stack. It also runs right after `super.setTags`, so whatever that call writes to the stack's compound is probably thrown away too. I need to check what the parent writes.

I'll use the presence of `ability1Tag` as the marker: seed if there is no compound, or if the compound lacks `ability1Tag`. When seeding, I'll reuse the existing compound if there is one and create a new one only otherwise. The short-circuit `||` keeps `func_77978_p()` from being read when there is no compound. One consequence is that `super.setTags` now also runs on tagged stacks that lack the marker, so its own guard needs a look. Stacks that already hold `ability1Tag` stay untouched, as before. Shazam, Mark20, BlackPanther, IronSpider, RedHood, FlashGarrick, Daredevil and Wasp get the same treatment, and the comments in Shazam, Mark20, BlackPanther, IronSpider and RedHood get updated to match. Tests should cover three cases. A bare stack gets seeded. A stack with only an unrelated key gets seeded and keeps that key. A stack that already holds `ability1Tag` keeps its counter values.